The rendering layer code uses field names that hide what the fields are. In Layer, the shape a layer draws is called effect. On LayoutPlacer, the render state is called wrapper, the matrix is called pen, and the root layer is called listener. Anyone reading prepareRender has to trace each field to learn its role. I want these fields to carry names that say what they hold, across Layer and the classes that use them, so the render path reads plainly. Behaviour must stay exactly as it is.

Layer.prepareRender pulls placer.wrapper into a local called wrapper. It multiplies the collected paint matrix by placer.pen and stores the result in wrapper.matrix. It then copies visibility, clip, bounds, alpha, brushes, palette, padding, margin, border and shadow values into the render state and finishes with wrapper.applyPath(effect). None of these names tell you what the object is. The thing receiving every setting is the RenderState that draws, so I'll call it renderer. The pen is the placer's transform. The layer's effect field is simply the Path it renders, so I'll call it path. The early return that checks Thread.currentThread().isAlive() and the forceRedraw visibility rule stay as they are.

This is a pure rename, so the risk is in the other files. LayoutPlacer declares wrapper, pen and listener, so I'll rename those to renderer, transform and root. I'll also update its constructor, place() and the comments that mention them. In LayoutGroup.prepareRender I'll use the same names for the parameter and the local render state. FrameLayer's setRoot assigns a parameter that is also named path, so it needs this.path to avoid a self-assignment. ImageView reads and writes view.listener, which becomes view.root. PixelCanvas gets the same treatment in the same pass. Its stride and yOrigin fields become width and height, and baseOffset becomes rowStart. I'll also need to grep the rest of the project for any remaining readers of these fields.

Because nothing should behave differently, a test should render a known layer tree through LayoutPlacer before and after the rename and compare the output pixels. It should also check that a FrameLayer's getRoot returns the path passed to setRoot.